Bookmark search misses matches when the typed keyword has capital letters. It should find bookmarks by title or URL whatever the case. Also, bookmarks and folders moved to the trash get a deleted marker of -1 instead of the usual deleted value, so they may not be treated as deleted.

In filterByKeyword the keyword goes through unchanged while each bookmark's decrypted title and URL are compared against it. The comparison in the loop probably lowercases the title and URL, or is meant to be case-insensitive, so a keyword like "GitHub" never matches. Lowercasing the keyword once, before the loop, is simpler than lowercasing inside it for every bookmark. It reassigns the parameter, which is harmless here. I still need to confirm the loop really lowercases both title and url. If it does not, that side needs the same treatment. I also need to check that an empty keyword is handled before this point.

In the two trash methods, one recursing over children and one deleting a folder's children with dao.deleteList, the entity gets setDeleted(-1) before dao.delete. Everything else probably reads deleted as a 0/1 flag, so -1 likely slips past any check for "deleted == 1". Setting 1 matches that convention. I should look at how dao.delete and the sync code read the field. Tests should pin down that an upper-case keyword finds a lower-case title, and that trashed bookmarks and folders end up with deleted equal to 1.